The media overlay binding class, along with several sibling binding classes, does not build cleanly against the real AndroidX data binding and lifecycle APIs. Its LiveData fields and change handlers use a lifecycle type named `androidx.lifecycle.t`, whose meaning is unclear. Its framework overrides do not line up with what the base binding class declares. The class should build against the actual library types and satisfy every member the base class requires. Change tracking must keep working as it does now, because the overlay's text, colours and progress bar refresh from those LiveData changes.

Today the binding reads `progressLive` from the start-page view model into a local typed as `androidx.lifecycle.t<Integer>`. Its `onFieldChange` switch casts the incoming object to that same type before handing it to one of eight handlers: selected, author, auto page turn, max, percent, text colour, background and progress. Each handler sets a single dirty bit, from 0x1 for local field 0 up to 0x80 for local field 7, and only does so when `fieldId` is 0. Any other `fieldId` returns false, and so does an unknown local field id. `onFieldChange` and `executeBindings` are both declared public.

The root problem is the type. The name `t` is unclear and does not match anything I can rely on in the lifecycle library, while the values being observed are plainly mutable LiveData. I will use `androidx.lifecycle.MutableLiveData` in the local variable, in all eight casts and in all eight handler signatures. The handlers ignore their LiveData parameter and only flip bits, so the raw type is enough and no generic arguments need adding. Because of erasure, the casts behave the same as before. The one thing I still need to check is that the view model's `progressLive` field really is declared as `MutableLiveData<Integer>`. If it is only `LiveData`, the assignment will not compile and the local would need the wider type.

For visibility, I want both overrides to be protected. Making an override public is legal Java, so this is not strictly a build fix. It does, though, let outside code call `executeBindings` directly and skip the pending-bindings path, although `executeBindings` itself still holds the lock, copies the flags and clears them. As far as I recall, the AndroidX base class declares both methods protected, so matching it keeps the contract tight. I will confirm that against the `ViewDataBinding` version the project uses.

The base class probably also declares `setVariable` abstract, and this class does not implement it, so that alone would stop the build. This layout's variables are set through typed setters and no BR id names any of them. I could route the call to those setters through a BR switch, but with no BR ids there is nothing to route, so returning false for every id is the accurate answer. False tells the framework the variable does not belong to this binding, which is the correct signal rather than a silent success.

The same substitutions are needed across the sibling bindings: the challenge menu, the audio player bar, the EPUB view and the others that are not listed here. They share these types, and some also use unclear names for `mapBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. I will check that each one ends up consistent with its imports, so that no leftover reference to `t` survives after its import changes. Call sites in other code that invoked `executeBindings` or `onFieldChange` publicly also need a look, since they may lose access once those methods become protected. That code should go through `executePendingBindings` instead.

For tests, the first requirement is simply that the module builds. Beyond that, I want a test that drives `onFieldChange` with local ids 0 through 7 and `fieldId` 0, and checks that each call sets exactly its own bit, from 0x1 to 0x80. A non-zero `fieldId` and an out-of-range local id should both return false and leave the flags untouched. `setVariable` should return false for any id. Finally, a test should change `progressLive` on a live view model and confirm that the progress bar rebinds.